When an episode is playing, the podcast channels screen (the "Confucius said" home tile) gives no sign of it. There is no bottom player there to show what is playing or to control it. Listeners move between this screen and the podcast pages and lose sight of playback. Both screens should show the current episode in the bottom player.

PodcastChannelsActivity extends BaseActivity from app.base2 with AbstractYoutubeChannelsBinding and PodcastChannelsViewModel. That base knows nothing about the media player, so the screen shows no bottom player bar. A BottomPlayerActivity already exists in app.player. It probably binds to MediaPlayerService when the service is running and shows the bottom bar. The simplest fix is to change the superclass and keep the same two type parameters. The viewModelClass override and the rest of the class stay as they are. I'll also update the class doc to mention the bottom player. I'd rather reuse that base class than embed a player view and wire up a binding by hand in each screen.

PodcastInfoActivity gets the same treatment. It loses BaseDataActivity's currentFragment and replaceFragmentIfNotExist helpers, so it needs to look up the container through supportFragmentManager. It must skip re-adding the fragment after a recreation. BaseActivity.addFragment should not choose the full player's container. The test should run MediaPlayerService, bind the screens to it, and check that starting an episode still hands it to the service.